The shop home screen requests only the shop's main data when it opens, so the shop's tabs are never fetched and that part of the page stays unpopulated. Opening a shop should load its tabs too. Receiving a coupon should still mark that coupon as received in the coupons popup.

Right now initData calls only super.initData() and viewModel.loadShopHome(shopIdArg) before it registers the EVENT_PRODUCT_SHOP_REFRESH listener. Nothing asks for the shop's tab data, so the tabs have nothing to bind to. The simplest fix is to request the tabs on the view model right after the home data, with the same shopIdArg. That keeps the tab fetch separate, so its result is handled on its own path instead of being squeezed into the home response. The two requests probably finish in either order, so the tab observer must not assume the home data is already there. I also need to check whether the refresh path, which calls autoRefresh, should reload the tabs as well.

While I'm in this file I'm also updating the receiveCouponEvent observer. The coupons popup method it calls is being renamed from onCouponReceived to markReceived, alongside the wider cleanup of view-model and event accessors in other screens. Behaviour should not change: the toast still shows and the coupon at the index carried by the event is marked. A test should check that opening the screen issues both the home and tab requests with the same shop id, and that a coupon event marks the right entry.